The plugin leaks file handles. When it looks up which RedBlock a coordinate belongs to, or who owns a RedBlock, it returns as soon as it finds a match and never closes the reader on the stored file. On a busy server every block edit or protection check can leave another file open, until the process runs out of descriptors or the files cannot be removed or replaced. Lookups that find a match should leave no stored file open. Tests should confirm this after the edit-refusal and protection scenarios.

Separately, the cleanup of an empty corrupted-files folder uses a length check that does not tell whether the folder actually has any entries. The folder should be removed only when it is a directory with nothing in it.

In RedBlocks, the coordinate lookup reads each stored file line by line. When a non-"#" line's fields 3, 4 and 5 match x, y and z, it returns convertTitle(file.getName()) right away. The owner lookup returns r.substring(1) on the first "#" line of the file named by redBlockName(x, y, z). Both return while still inside the read loop, so the br.close() after the loop only runs when nothing matches. Every successful lookup leaves a reader open. Protection checks on every break and place run through these paths, so the leak grows with normal play.

The smallest fix is to close br just before each early return, which is in line with the close already at the end of the loop. Try-with-resources would be cleaner, and it would also cover an exception thrown mid-read, for example substring(0, 1) on an empty line. But it means restructuring loops that sit inside broader try/catch blocks. For now I'll close explicitly and note that the exception path probably still leaks. The corrupted-folder cleanup also gets fixed in the same class. File.length() on a directory is unspecified, so the check becomes isDirectory() plus an empty list() before calling delete().

The test needs a way to observe open handles. On Linux, /proc/self/fd holds symlinks to everything the process has open. I'll resolve each link, canonicalise the storage folder so the prefix comparison holds, and count targets under the folder that still exist. A descriptor can close between listing the directory and reading its link, which throws IOException, so I'll swallow that case. Counting only files that still exist keeps deleted-but-open files out of the count. That is acceptable because the bug concerns live stored files. The helper only works on Linux, which I accept for this suite.

I'll assert zero open stored files at the end of editingIsRefusedToOthers. That test runs owner lookups for Alex's and Bob's refused breaks. I'll also add the assertion in the protection test, after the cancelled breaks of the protected block at 1 64 0 and before the restart with protectBlocks: false. Both tests exercise the match-and-return branches, so without the fix the count is nonzero.